Some helpers use short or misleading local and parameter names. In FA.logUsageCategory the Bundle is just called `b`, and similar cases exist elsewhere. These should get descriptive names so the code reads clearly, with no change to what any of it does.

In logUsageCategory a Bundle named `b` gets ITEM_CATEGORY every time. It gets ITEM_NAME only when CommonUtil.isEmpty(itemName) is false, and then goes to logUsage. The one-letter name says nothing about what it holds, so I'm renaming it to `bundle`. That is the plainest choice and matches how Bundle locals read elsewhere, such as `args` in the fragment factories. The rename is purely local. Every use sits inside this method, so no caller and no public signature changes.

The same cleanup applies to FullScreenImageDialogFragment.newRawImageInstance. Its parameter `rawIdToShow` actually holds a path, which is then stored under the "path" key, so I'm renaming it to `imagePath`. Parameter names are not part of the Java call contract, so callers compile unchanged. Other files probably get similar renames too, each still to be checked one by one. Nothing new needs a test. The existing behaviour should stay the same: the category is always present, and the item name is omitted when it is null or empty.